Our list adapters (events, threads, scores, announcements, assignments and others) extend a project-local paged adapter base class instead of the standard AndroidX Paging one. That duplicates library behaviour and keeps the code off the supported API. Every adapter, and every place that reads one, should use the AndroidX Paging adapter type directly.

Today the adapters extend app.flow2.FeedAdapter, and the state collectors type their adapter locals as FeedAdapter. In this file that is EventsStateCollector, which reads eventsFragment.adapter when the payload is a LoadingEvent. The collector only null-checks the adapter here and throws the uninitialized-property error if it is missing. So the local's type can become androidx.paging.PagingDataAdapter, along with the import, with no change to control flow. I am widening the type rather than keeping a thin FeedAdapter subclass as an alias, because the alias would just keep the duplicate type alive.

The adapter classes themselves (EventsAdapter, ThreadAdapter, AnnouncementAdapter, ScoresAdapter, LifecycleRecyclerAdapter) switch their superclass in the same pass. The fragment fields, such as eventsFragment.adapter, probably need their declared types updated too, or the assignments will fail to compile; I still need to check those. Whatever the collector calls on the adapter further down must also exist on PagingDataAdapter. A test should pin down that the empty-state visibility for a LoadingEvent stays the same, and that the missing-adapter path still throws.